People who update from an old release of the app get a damaged day list. When the day table is rebuilt during the upgrade, values land in the wrong columns. Days from a version 3 database lose their arrive and leave times, and days from a version 5 database can show a stray comment or the wrong deleted state. The upgrade should carry every existing day over intact, from any supported older version. Otherwise a routine app update silently corrupts a user's time records.

The upgrade path in onUpgrade adds missing columns to day_entries with ALTER TABLE, then rebuilds the table so that it gets the DEFAULT -1 on the lunch columns and the UNIQUE time column. The copy into the new table uses SELECT *, so columns are matched by position, not by name. That only works if the old table's columns end up in the same order as the new table's. The current order does not do that. The comment column is added first (oldVersion < 9), then is_deleted (< 8), then the lunch update (< 7), and the three original-time columns only at the end for oldVersion == 3. Each ALTER TABLE appends, so a version 3 table ends up with comment and is_deleted sitting where the original times belong. Any table older than 8 also gets comment ahead of is_deleted.

I considered changing the copy to name its columns explicitly. Reordering the appends is the smaller fix, though, and it keeps the existing approach. The original-time columns go first, then is_deleted, then comment, which matches the new table. The default-lunch UPDATE only touches time_lunch where it is NULL, so it can run after the columns are added. I'll rewrite the nearby comment so it explains that the order matters because of the positional copy.

Tests should build real old databases. At version 3 there are no original columns, and arrive/leave are stored in seconds. After opening through ensureInstance, the day should still have its arrive and leave times, a default lunch and an empty comment. At version 5, the original arrive and leave times should survive and the comment should be empty. The test base probably also needs to close the helper between tests so each test opens a fresh file.